Switching themes drops the old game status, but its background achievements checker never stops. An interrupt is only logged, and another checking pass follows. Each switch leaves one more thread running against stale state. Dropping the status should end its checker.

Today `AchievementsThread.run` loops forever. When `lock.wait()` throws `InterruptedException`, the thread prints the stack trace and falls through into a checking pass. `cleanInstance` stores the status and nulls `mInstance`, but does nothing to the thread. So every discarded `GameStatus` keeps a live checker. I'll have `cleanInstance` interrupt `mAchievementsThread`, and make the thread return on interrupt instead of carrying on. Once an interrupt means exit, a bare `wait()` is fragile: a spurious wakeup would run a pass nobody asked for. So `check()` will set a request flag under the lock, and the wait will loop until that flag is set, clearing it before the pass. That also keeps a `check()` made mid-pass from being lost.

The test belongs where the status really gets dropped: switching themes from the main menu, which probably goes through `cleanInstance`. Before the switch I'll read the private `mAchievementsThread` off the current status by reflection. After the switch I'll wait until that thread is no longer alive, then keep the existing theme assertions.